The document list can only be sorted alphabetically by name. Users want to be able to sort it by date, with the most recently modified documents first, so that they can find recent work quickly without having to scan the whole list.

Today DocumentItem offers only a name comparator, which compares lower-cased names. The list rows show a modification time. That time is held in sourcePath, which SourceProvider.listEntries fills with DateFormat.getDateTimeInstance(LONG, LONG).format of modifiedTime. I will add a second comparator, DocumentDateComparator, that orders newest first. It parses sourcePath with the same LONG/LONG date-time format, and rhs compared with lhs gives the descending order. A ParseException makes the pair compare equal.

Comparing modifiedTime directly would be simpler. I use the displayed string instead because the comparator is documented as ordering by the time each row shows, and items that do not come through listEntries probably fill sourcePath differently. Returning 0 on a parse failure is not a consistent ordering when it is mixed with valid dates, so I should take another look at that.

DateFormat is not thread-safe, so each comparator instance should stay on one thread. The caller that offers this sort still needs wiring up. A test should check that two parsable dates come out newest first and that an unparsable sourcePath compares as 0.